The recorder's peak amplitude reading is unreliable. The recording thread updates the peak while another thread reads it and resets it, so peaks can be lost or a reset undone. Polling for the maximum amplitude should reliably report the loudest sample since the previous poll.

Right now writeSamples starts its running max from the shared maxAmplitude, scans the buffer, and writes the result back. getMaxAmplitude, probably called from another thread such as a UI level meter, reads maxAmplitude and sets it to zero. These are unsynchronized read-modify-write sequences on the same field. If the reset lands while writeSamples is scanning, the writer stores a max that still holds the pre-reset peak, so the reset is undone. Interleavings can also drop a peak, and without a lock there is no guarantee the reader sees the writer's latest value.

I want the scan to start from a local zero, with no shared state touched while looping over the buffer. Only the final merge, maxAmplitude = Math.max(maxAmplitude, max), runs under synchronized (this). getMaxAmplitude does its read-and-reset in the same monitor. Keeping the lock out of the sample loop keeps contention small. I prefer this to making the field volatile, because volatile alone would not make the read-then-reset atomic. The early return of 0 when state is not RECORDING stays as it is. A test should show that a peak written before a poll is reported once and the next poll returns 0, and that a peak written after a poll shows up on the following poll rather than being lost.